The hard-certificate signing tests in PKCS7KeySignerTest cast the result of `hard.getKeyEntryList().get(1)` to `KeyEntry`, even though the list already yields that type. The casts are redundant noise: they trigger compiler and IDE warnings and suggest the list is untyped when it is not. These four tests should read the entry without a cast and behave exactly as they do today. A matching clean-up is happening elsewhere in the codebase, for example where an attribute map value is read.

Each of the four hard-card sign tests fetches the second key entry with `hard.getKeyEntryList().get(1)`, casts it to `KeyEntry`, and passes `e.getAilas()` as the alias to `signer.sign`. The list accessor probably returns a generically typed list of `KeyEntry`, so the cast does nothing and only draws a redundant-cast warning. The attribute map in AuthService is being tightened the same way at the same time: its `(String)` cast on `getAttributeMap().get(...)` goes away. That suggests these collections are declared with proper type parameters now, or are being declared that way. I still need to confirm that `getKeyEntryList` actually returns `List<KeyEntry>`. If it returned a raw list, dropping the cast would not compile.

I am only removing the cast. I am not introducing a local helper or changing the index. Index 1 still requires at least two key entries, and the existing comments that explain this stay accurate. The comment in the first test still says "The cast requires the list to hold KeyEntry objects." Once the cast is gone, that line goes stale and is worth rewording so it talks about the element type instead. Runtime behaviour is unchanged. With generics the compiler inserts the same checkcast, so a wrong element type would still fail at the assignment.

Nothing else in these tests needs to change. Digest settings, DETACH mode, the certificate password and the assertions on `signData` stay as they are. No new test is needed. The pass criterion is that the file compiles without the casts and the four hard-card tests produce non-null signatures exactly as before, given a card with at least two entries.